The bookmark screen's tap handler and several sibling activities use throwaway local names like `iii` and `ii` for the list of articles and for navigation intents. That makes the click logic hard to read and review. The code should say what each variable holds, with no change in behaviour.

In BookMark's onListItemClick, tapping an item whose type is "article" builds a list named `iii` from every "article" entry in itemModelList. It puts the tapped item's index within that filtered list under "position" and the filtered count under "listSize", sets "subcategory" to "business", and starts BookmarkArticleNew with the list as a parcelable extra. The logic is correct. Only the name hides that the list is the article-only subset, which is exactly what the comment about the pager holding only articles depends on. I am renaming it to `articles` because it names the contents. A generic `list` would lose the filtering meaning, though I can use `list` in Home, where the copy is unfiltered.

This is a pure rename inside one method scope, so there are no collisions or edge cases. The same cleanup belongs in CategoryListActivity, Home and SlidingGallery: `ii` becomes `intent`, and SlidingGallery's inisWidget becomes initWidget along with its call site. Other callers of that method probably need a check. No new tests are needed. The existing behaviour, passing the filtered index and size, should stay identical.